Several public methods on the WallpaperDatabase helper have names that hide what they do. The favourite add, check and remove calls say "wallpaper" but all work on the GIF favourites table, the call that returns favourite GIFs gives no hint that it reads favourites, and the category read is just called "items". Callers and tests should read true to the stored data.

At present, addWallpaperFavorite, isWallpaperFavorite and removeWallpaperFavorite all insert into, count in or delete from the "gif_fav" table keyed by image. getGifs returns the rows of that same table in rowid order, so it is really the list of favourite GIFs. getItems reads one category's cached rows from the table it is given, filtered by cid and ordered by rowid. None of these names say that. I rename them to addGifFavorite, isGifFavorite, removeGifFavorite, getFavoriteGifs and getCategoryWallpapers. Only the names change: the queries, the columns written and the row order stay as they are. I prefer a plain rename over wrappers or deprecated aliases because every caller is inside the app, so two names for one operation would only confuse readers.

Every call site has to move in the same step, or the build breaks. That covers the GIF details activity and its like listener, the favourites fragment, both wallpaper adapters and their like listeners, the category activity and fragment, and two tests. The list and grid adapters also pass wallpaper items to the GIF favourite calls, and the new names make that plain. It probably deserves its own look, but it is outside a rename. The tests should keep checking what they check now: a favourite toggle adds and then removes the row by image, and the category cache comes back in stored order.